The full-screen clean overlay no longer fits the rest of the app. It extends a base class with an unclear name instead of the normal AppCompat activity, and it reads and writes shared state under names that the main screen, the auto booster and the clean service no longer use. So its auto-lock switch and its end-of-boost hook are cut off from the rest of the app. The overlay should again drive the end-of-run lock and restart the clean service when a boost finishes, like any other screen in the app.

Today CleanUiOverlay extends c_2, imported from androidx.appcompat.app. The name is unclear, and the other screens, such as TabsActivity, extend AppCompatActivity. In initViews the auto-lock switch copies its checked state into TabsActivity.autoLockEnabled. A Trigger is stored in AutoBoosterManager.trigger with a callback to onBoostFinished, and onBoostFinished calls ServiceStarter.startCleanService only when CleanMasterAccessbilityService.finishRequested is set. TabsActivity now keeps the overlay's switch state as autoLockPending, and I expect the other two names have moved the same way, so the overlay is pointing at state nobody else reads.

The fix is to switch the base class to AppCompatActivity and point each reference at the field that holds the state now. The switch writes TabsActivity.autoLockPending. The new booster screen also sets that flag to ask finishCleaning to lock the screen, so the overlay and the booster share one flag rather than two that could drift apart. The Trigger goes into AutoBoosterManager.homeListener. I still need to check that AutoBoosterManager declares that field with a compatible type. onBoostFinished now gates on CleanMasterAccessbilityService.running, which matches the flag AutoBoosterLayoutActivity watches. I could keep a separate finish flag in the service, but a second flag with its own lifecycle seems likely to go stale, so I prefer the one the service already maintains.

Some edge cases matter. resetViews unchecks the switch on every show, and that fires the listener only if the switch was checked, so a lock request from the switch is cleared at the start of each overlay run. That makes a lock request from the switch good for one run only. Each new overlay instance replaces homeListener, so only the latest one gets the callback, as the class comment says. If the callback fires while no run is active, nothing happens, which stops a stray Trigger from starting the service. I also need to update the class comment and the two switch comments to the new names.

Tests should check four things. Toggling the switch sets and clears TabsActivity.autoLockPending. resetViews leaves it false. Creating the overlay installs a fresh Trigger in AutoBoosterManager.homeListener. onBoostFinished starts the clean service only while CleanMasterAccessbilityService.running is true.